The search screen's timing values are bare numbers scattered through the code: the delay before the bottom sheet's peek height and half-expanded state are applied, the tooltip hide timeout, and the delay before the bottom spacer is resized. A reader cannot tell what each number is for, and tuning one means hunting through the file. Each timing should carry a descriptive, shared name, and the behaviour should stay the same.

Right now SearchFragment hard-codes three delays. It posts the peek-height setup with 50 ms and then moves the sheet to STATE_HALF_EXPANDED. It schedules the more-results tooltip hide runnable through a main-looper Handler with 5000 ms. It resizes llSearchBottomSheetBottomSpacer after 500 ms. None of these numbers explains itself. The file already explains, in comments, that the half-expanded state must wait for the measured header and that a second tooltip post does not cancel the first. A name at each call site would carry that intent better than a literal. The selector helpers elsewhere are getting the same treatment for their 400 ms exit fade, so this fits a wider cleanup.

I'll use INITIALIZE_PEEK_HEIGHT_AFTER_CHILD_HEIGHT_KNOWN_DELAY_MILLISECONDS, SHOW_HIDE_TOOLTIP_ANIMATION_DURATION_MILLISECONDS and UPDATE_SEARCH_BOTTOM_SPACER_DELAY_MILLISECONDS. I still need to check where they get declared, probably in a companion object or a shared constants file, and that each keeps its old value of 50, 5000 and 500 so timing does not change. The tooltip name says "animation duration" even though the value is a hide delay, so I should confirm the name is not misleading. There is nothing new to test beyond the existing behaviour. At most, a check that the constants equal the old literals.